The manifest-printing loop in ExtensionHost recompiles the same placeholder regular expression for every tag it processes (name, owner, description). That work is redundant, and the naming is confusing because a matcher is called "key". Compile the pattern once and keep the output unchanged.

Right now the loop over the name, owner and description tags calls Pattern.compile on the same literal pattern in every iteration. It then binds the resulting Matcher to a variable called key. The pattern never depends on the tag, so compiling it three times is wasted work. Calling a matcher "key" also reads oddly, since what it matches against is the element's text content. A Pattern is immutable and reusable, but a Matcher holds state tied to one input. So I hoist the Pattern out of the loop as key, after the ResourceBundle lookup, and create a fresh Matcher named text per tag. I don't reuse one Matcher via reset, because a new matcher per input is simpler and just as cheap.

The replacement logic stays the same. The lambda still quotes each bundle value with Matcher.quoteReplacement, so the printed lines should be identical. Nothing else references the old local. A test, or simply comparing the printed output before and after, should confirm that ${...} placeholders still resolve from the bundle and that values containing $ or backslashes come through literally.